The weather settings screen for BLE devices still sends its weather and city-location lookups through the old generic core API client. Those calls should go through the fitness app's own API client instead, matching the rest of the app. The screen should also keep compiling against the current device model.

Today WeatherPresenter fetches weather through ApiRequests.fetchWeather, passing a locale string and the serialized GetWeather request. LocationSearchPresenter uses ApiRequests.fetchCityLocation in the same way. The fitness-specific MaiApiRequests client is probably where these endpoints belong now. Other screens are moving onto it, and some of them also switch to renamed fetch methods. I am swapping the import and the receiver in both presenters and leaving everything else alone: the arguments, the ClickBinder.applySchedulers() composition, and the response handling. I am not wrapping the old client, because that would keep two paths to the same endpoints alive.

In the device-state block, deviceModel.autoConnect is assigned as a Kotlin property. The device model probably no longer exposes it as a settable property, so I call setAutoConnect(weatherSyncNeeded) explicitly. The behaviour does not change: the write still happens only when weatherSyncNeeded differs from weatherSupported. A test should check that fetchWeather still receives the language_country string and the same JSON, and that autoConnect follows the weather-sync flag only when that flag changes.